The app uploads bitmaps to GL textures through differently named helpers: the removal task calls one name, other render paths call another. I want a single shared upload routine that every caller uses, so new-texture and recycle behaviour stays the same everywhere.

In RemovalTask, mode 8 and the default branch both upload control.sourceBitmap with usedTexId -1 and recycle false, and store the returned handle in control.history.quality. Other tasks, such as ActionRunnable and BitmapTask, do the same job through TextureLoader.load. Keeping two entry points invites drift in filtering, wrapping or recycling. So I am consolidating on one TextureLoader.loadTexture in app.gpu and pointing every caller at it, rather than keeping createTexture or load as aliases. With -1 it generates a linear, edge-clamped texture sized to the bitmap. With recycle false the source bitmap stays alive, which matters because sourceBitmap probably gets reused after the upload.

The arguments stay exactly as they are, so mode 8 and the default branch should behave as before. Any remaining callers of the old names still need a look so the build holds together. A test, run on a GL thread, should check two things: after mode 8 or the default branch, history.quality holds a valid new texture id, and sourceBitmap is not recycled.